Stopping and then quickly restarting the session keep-alive can leave more than one background keep-alive thread running, so the session gets pinged by duplicate loops. After any restart, only the thread from the most recent start should keep running.

Today `start()` only looks at the `stopped` flag. If it is true, `start()` clears it and launches a new `KeepAliveThread`. That thread loops while `!stopped` and spends each pass in a ten-minute `sleep`. Stopping probably just sets `stopped` back to true. If `start()` runs again before the old thread wakes, `stopped` is false again by the time the old thread checks it. The old thread then carries on looping beside the new one, and each further stop/start cycle can add another loop.

My fix is to have the singleton remember the thread it launched most recently, in a volatile field so sleeping threads see updates. The loop condition will also require that it is still that current thread. A superseded thread then exits at its next check, whatever `stopped` says.

I'm not relying on interrupting the old thread. The catch around `sleep` may swallow the interrupt. An identity check is also simpler and cannot be raced by the flag.

One edge case remains. The check sits at the top of the loop, so an old thread that wakes may still finish the rest of its current pass before it exits. That needs a look.

A test should cover two cases:
- start, stop, start: only the newest thread keeps looping, and the earlier one ends at its next condition check.
- a single start still loops until stopped.